The per-class injector module classes (TargetClassesModule_C…) don't match the formatting the rest of the codebase uses. They wrap single-argument annotations across lines and open and close empty bodies on separate lines. That makes them stand out and creates noise whenever formatting is checked. They should follow the same compact style, with no change in behavior.

Each TargetClassesModule_C… class, such as TargetClassesModule_CGetLivestreamsJob, is an abstract Dagger module. It declares a subcomponent through @Module(subcomponents = …) and has a private constructor. It binds an injector factory into a map keyed by class, and it nests a @Subcomponent interface extending AndroidInjector with an empty @Subcomponent.Factory interface. The layout is the only problem. The @Module annotation spreads its one argument over three lines, and the empty constructor and the empty Factory body each take a separate closing-brace line. This differs from the compact style the project otherwise expects.

I'll put the @Module argument on one line, since it fits, and collapse the empty bodies to {}. I'll leave annotations, members and names as they are, so Dagger's graph is unchanged. The same pattern repeats across every sibling module (WebUtils, LoginJob, FCMService and the rest), so all of them need the same treatment, not just this one. No behavioral test applies. The check is that the project still compiles, the Dagger graph generates as before, and a formatter check passes on these files.